In CalendarPicker, the value-clamping code and the day-selection callback use terse local names: `m` for the month after clamping, and `ep` for the epoch day of a tapped date. Readers have to trace back to work out what each one holds. Please rename these locals to descriptive names so the clamping and range-check logic reads plainly. Behaviour must not change.

CalendarPicker first coerces `value.month` into 1..12 and stores it in `m`. It then clamps the day to that month's length with `daysInMonth(value.year, m)`, converts year, month and day to an epoch day with `civilToEpochDay`, and coerces the result into [minEpoch, maxEpoch]. Later, the remembered `onDaySelected` lambda computes `ep` from the picked date and calls `latestOnValueChange` only when `ep` is in `latestMin..latestMax`. Both one- or two-letter names hide meaning that the nearby comments have to supply. I'll rename `m` to `clampedMonth`, which matches the existing `clampedEpoch` and `clampedDate`, and `ep` to `pickedEpoch`, which matches the lambda's `picked` parameter.

This is a pure rename inside the function body. Each local is used only in the expressions next to it, so nothing outside changes. The public signature, the comments and the arithmetic all stay the same. I am leaving `day` as it is because it is already clear. No new test is needed. The existing behaviour still holds: an out-of-range month is clamped, day 31 in a 30-day month becomes the 30th, and picks outside [min, max] are ignored. I'll just make sure the build and existing tests still pass.